The contact-detail callback classes, starting with AcceptFriendTask, use generic parameter names like paramContext, paramObject and paramVoid. These names say nothing about their role and make the code hard to read. Rename them descriptively across these callbacks, without changing behaviour.

AcceptFriendTask's constructor takes paramContext and passes it to super. onDataSuccess receives paramObject, casts it to Void and forwards it to onAcceptResult. That method ignores paramVoid and only hides the progress dialog on parent.activity. The field parent and its constructor parameter are already well named, but the other parameters are not. The same pattern repeats in the sibling callbacks: DeleteContactTask, SaveContactTask, SaveNumberTask, UserInfoTask, GroupInfoTask, FriendListTask, FriendRequestTask and RemoveFriendCallback. So I rename consistently across all of them. The context becomes context, the incoming payload becomes data, and typed results get names that say what they carry, such as saved, friends and requests.

This is purely local renaming. onDataSuccess overrides the ContextApiCallback method, so its name and signature stay, and only the parameter name changes. The casts and the dialog handling stay as they are. No behaviour changes, so there is nothing new for a test to check. Compiling the project and running existing tests should be enough. Other files that still use paramX names probably need a look too.